The app has no pipe-jacking measurement screen. Users want one that measures a tag on the pipe head from the total station. It should report how far the pipe centre deviates left/right and up/down in metres, like the RTK screens, and keep those results as records.

BaseStationActivity currently handles the shared station setup. It loads the stored instruments, offers pickers for machines and target types, and saves the chosen prism name. It has no notion of a display unit for deviations and no way to say how the station is set up. The new pipe-jacking presenter and screens will extend it. They need to label their deviation fields and probably branch on the station model, so these belong in the base class rather than being duplicated in each screen.

I'm adding a protected unitScale field that defaults to 1, so deviations stay in metres as on the RTK screens. getUnitSuffix returns "(mm)" only when the scale is exactly 1000 and "(m)" in every other case. loadStationModel always returns 0, meaning total station, since these screens only measure from one. Subclasses can override it later. A test should check that the default suffix is "(m)", that setting the scale to 1000 gives "(mm)", and that loadStationModel returns 0.